When the space-message save optimization is turned on, choosing "save to doc" on a file message opens the save-to-space selector over plain HTTP instead of HTTPS. The other branch, which converts Excel to a sheet, already uses HTTPS. The save page should load over HTTPS too, so the WebView gets a proper secure load, matching the rest of the menu.

In the menu handler, when the message holds a SpaceDo, I take its spaceId and fileId and call WebViewInterface.openUrl. Which URL opens depends on ImGrayUtil.isSpaceMsgSaveOptimizeEnabled(). When that is true, the base is the saveToSpace selector path with messageType=file and bizFrom=im already in the query. When it is false, the base is the transExcelToSheet path. Both get spaceId, dentryId and cid added through nested UrlUtil.addParam calls. The only problem is the scheme: the saveToSpace base starts with "http://" and the other starts with "https://". That looks like a typo in the gray-enabled branch, and it can cause mixed-content problems or a redirect inside the WebView.

The fix is a one-character scheme change in that one string literal. I thought about pulling the host into a shared constant, but I'm keeping this change minimal. Everything else stays as it is: the existing query string, the parameter order, and the else branch that logs through AppLogger when the message or conversation is null. A test should turn the gray switch on and check that the URL passed to openUrl starts with "https://" and still carries spaceId, dentryId and cid. It should do the same for the switch-off case.